The enum holding the user's theme choice (system, dark, native) is called `Theme2`. The name says nothing about what the type is, and it is easy to confuse with the `Theme` colour lookup. It should get a name that describes its role. Behaviour and the stored setting values must stay the same.

`Theme2` is the enum of selectable themes: `system_theme`, `dark_theme` and `native_theme`, each with a display name. `ThemeManager` stores one, resolves `system_theme` from `Display.isSystemDarkTheme()`, and uses it to pick resource files and platform dark-mode calls. `AppSettings` persists it by `name()` and reads it back with `valueOf`. The preferences page lists its values in a combo. The "2" suffix suggests a second version of `Theme`, but it is really the user's choice of theme. I'll rename it to `ThemeChoice` and keep the package, the constants and the display names.

Because the constant names stay the same, the property values already saved under "theme" still parse, so no migration is needed. Every reference has to move: `ThemeManager` fields, signatures and comments, `AppSettings`, `CollectionViewPrefsPage`, and the tests for each of them. The existing tests check the dark-then-native switch, the settings round trip and the prefs page. With only the type name updated, they should keep behaviour pinned.